On the short-video home screen, the row of live-stream cards never shows up when the user is on the follow (关注) page. Before this change, the row is hidden when switching to the recommend page and is never shown on the follow page. It is also not refreshed when the list of live rooms arrives. Users who follow streamers therefore get no sign that someone they follow is live. The wanted behaviour: on the follow page, show the live cards whenever there are live rooms, keep them current as the room list updates, and keep them hidden on the recommend page.

Today ShortVideoHomeFragment hides llSteaming and calls svMainViewModel.changePageStatus(1) on the recommend branch of its page-change handling. The other branch only calls changePageStatus(2) and never touches visibility. Once the panel has been hidden it stays hidden when the user returns to the follow page. The fragment holds a steamingList that feeds rvSteaming. As far as I can tell here, that list is never filled from the live room data that LiveMainViewModel exposes through liveRooms.

I'll take LiveMainViewModel by activityViewModels, the same way the fragment already gets svMainViewModel and userInfoViewModel, so it shares the activity-scoped instance. That seems better than starting a separate request inside this fragment. I'll observe liveRooms with viewLifecycleOwner so the observer doesn't outlive the view binding. On success I'll replace the contents of steamingList with page.list and call requestModelBuild on rvSteaming. I'll only change visibility when curPage is 0, which I take to be the follow page, so the list can't reveal the panel while the recommend page is showing. On the follow branch of the page switch I'll set the panel visible when steamingList is not empty. An empty result should hide the panel, not leave an empty strip. Something still has to trigger loading liveRooms; I need to check who does that.

A test should cover three things. First, on the follow page with a non-empty room list, llSteaming is visible and rvSteaming shows the cards. Second, switching to recommend hides the panel, and switching back shows it again. Third, an empty or updated room list while on the follow page hides the panel or refreshes the cards.